The club detail row never shows the club's title. Setting the club detail on the binding only stores the model. Nothing refreshes or redraws the title view, so the title stays blank or stale. Setting the club detail should put its title on the row's title view, and setting a new model should update it. The weekly theme or guest writer line stays with the holder.

Right now ClubDetailBinding3's setVariable has no branch for id 98, the id the club detail model is set under. The clubDetail field is never assigned through that path, and no rebind is requested. executeBindings only clears mDirtyFlags under the lock and does nothing else. The layout's variables are just kept around, and the class comment says as much, so that sentence has to go.

I'll handle id 98 the way the other bindings in this group do. It casts to ClubDetailModel, stores it in clubDetail, sets the 0x1 dirty bit under synchronization and calls requestRebind. In executeBindings I copy the flags before clearing them. When any flag is set and clubDetail is not null, I push clubDetail.getTitle() into getTxtClubTitle() through TextViewBindingAdapter.setText. A null model leaves the view untouched rather than crashing. The joined branch stays as it is and does not mark anything dirty. A test should set a model under id 98, run pending bindings, check the title text, then set a second model and check that the title changes.